On the background picker screen, tapping a category in the radio group (base, candy, senior) does not swap in that category's backgrounds. The grid stays on whatever it showed before. Each category choice should load its matching set of backgrounds and refresh the preview.

Right now `onCategoryChanged` matches `checkedId` against `R.id.optionBase`, `R.id.optionCandy` and `R.id.optionSenior`. The `when` has no else branch, so any other id falls through silently and `backgroundAdapter.b0` is never called. The symptom suggests the radio group's buttons probably carry different ids than these three. I still need to confirm that against the layout. If they differ, `checkedId` never matches and the category switch is a no-op. The buttons are probably named `btnBlack`, `btnGray` and `btnWhite`, so I'll map them in that order to `Background.loadBase()`, `loadCandy()` and `loadSenior()`.

I'll point the branches at the ids the group actually uses rather than renaming the layout buttons. The view ids may be referenced elsewhere, which I should check before relying on them. The order of the mapping matters, so I need to verify it against the button labels. The existing logic after the `when` stays as it is: it resets the selection to the first item and redraws the preview, and that should now actually run on a category change. What `b0` does is unclear from its name, but it is already the call used to replace the list. A test should check each button for its list, and that the selection and preview reset after the change.